The career guide screen crashes when the identity picker reports a change with no option checked, for example when the selection is cleared. The handler should tolerate that and only update the bracketed selection when a real option is checked. Alongside this, the picker's view id in the layout is being simplified, and the fragment must keep working with it.

Right now onIdentityChecked calls group.findViewById(id).tag directly. A RadioGroup passes -1 to its listener when the check is cleared, and findViewById(-1) returns null. Because that result is a platform type, Kotlin dereferences it without a check, and the app hits a NullPointerException before the "as? Identity" cast can filter anything. Adding a safe call after findViewById lets a missing view fall through to null, so the also block is skipped and updatePickerSelection isn't called. I prefer this to an explicit id != -1 guard because it also covers any id that doesn't resolve to a child, and it fits the existing "as? Identity" style.

The picker's id in the layout XML is being renamed to group. That changes the generated binding property, so every reference to layoutGuideCareerPicker moves to binding.group: the initial setup in onViewCreated, the listener registration, and updatePickerSelection. The layout file and any other users of the old id still need a look. A test should call clearCheck on the group and confirm nothing crashes, then check an option and confirm it gets the brackets.